Values stored in TimedValueCache can silently vanish. When two stores happen in the same millisecond, they get the same key and the second overwrites the first, so the caller holding the first key gets the wrong value back. Every store should get a distinct key.

Right now `store` uses `System.currentTimeMillis()` directly as the key into the `LruCache<Long, Any>` of size 5. The existing comment admits that two stores in the same millisecond share a key. The first caller's key then points at the second value, which is worse than a plain miss. A clock that steps backward can do the same. The callers probably treat the returned Long as an opaque handle, so keys only need to be unique and increasing.

I'll keep a `lastKey` and set it to the larger of the current time and `lastKey + 1`. Keys stay close to wall-clock time and can never repeat. A pure counter would also work, but it would drop the time meaning the object's name suggests. The read-modify-write has to be atomic, so I wrap it in `synchronized(this)`. The `cache.put` can stay outside that block, because LruCache is probably thread-safe on its own; that is worth checking. A test should store two values back to back, with time held fixed if possible, and check that the keys differ and each key returns its own value.